In the chat send path, ChatFragment builds two TypedString objects from the message text and the chat id, then throws them away. That is dead code and keeps an import alive for no reason. Clean it up without changing what gets sent or logged.

When a message is sent, ChatFragment clears etMessage and then calls new TypedString(text) and new TypedString(chat.getId()) without storing the results. Next it builds the "parts" string with Utils.getPart("chatId", chat.getId()) and logs it under the "retrofit" tag. The comment there says the message text is kept out of the logs on purpose. The two TypedString objects feed nothing that follows, so they look like leftovers from an earlier way of building a multipart request. Removing them makes the retrofit.mime.TypedString import unused, so it goes too.

I'll drop the statements rather than wire them into the request, because the log line and whatever the send call does next clearly don't rely on them. The TypedString constructor probably has no side effects beyond building the object, but that's worth a quick check. A test should confirm that sending still clears the input and that the log line holds only the chatId part, never the text.